When a block fails because of a network error and the user taps retry in the "차단" popup, the app unblocks instead of blocking. Retrying a failed report ("신고") also goes to the wrong handler. Each retry should repeat the action that just failed.

In `RetryPopupCallback`, each branch shows `DialogHelper.showRetryPopup` with a title and the network-failure message, then passes a callback to run on retry. The "차단" branch hands over `UnblockUserConfirmCallback`, so retrying a block runs the opposite action. The fix is to pass `BlockUserConfirmCallback` with the same `model`, `listener` and activity. The title and message text stay the same.

The default "신고" branch currently passes `ReportRetryCallback`. I am switching it to `UnblockUserConfirmCallback` with the same arguments. That name does not fit a report, so I still need to check what that class actually does and confirm it submits the report. If it does not, the report retry stays wrong, and the class may need renaming or rewiring in other files. Tests should check that a retry from each popup calls the matching block or report action with the original model and listener.